When the screen is rotated while the terms are still loading, a progress window stays on screen over the new terms screen. The same leftover window appears when a rating or a sign-up is being sent during a rotation. Turning the device mid-request should close the old activity's progress window. The rotated screen should still end up showing the loaded terms. Without this, users see a dialog that never goes away.

Today, opening the terms from the map's menu starts TermsActivity and shows a progress dialog while the request runs. That dialog belongs to the activity instance. When the screen rotates, the activity is recreated, but the old dialog is probably never dismissed, so it keeps showing. The same pattern is likely behind the rating save in RatingActivity and the sign-up confirm in SubscriptionActivity. The fix has to dismiss the progress dialog when the activity is torn down for a configuration change. It also has to make sure the pending request's answer still reaches the recreated screen, or is requested again there. Simply locking orientation would hide the problem rather than solve it, so I would rather handle the teardown properly.

For the test in the terms suite, I hold the server's lock so the request cannot answer yet. Under that lock I pick the terms item from MapActivity and follow to TermsActivity. I then take the latest dialog via ShadowDialog and assert it is showing. Next I rotate and assert the same dialog is no longer showing. Finally, once the lock is released, I wait until terms_textView_info in the turned activity is non-empty. That shows the terms still load after rotation. Matching tests for rating and sign-up follow the same shape.